When the coroutine running a bid cancellation is itself cancelled, for example because the screen or scope goes away, the job wrongly shows a "Cancel failed" error for that label. Coroutine cancellation should propagate normally, and only real failures should produce an error state.

Right now CancelBidJob wraps the repository lookup and the withContext(Dispatchers.IO) call to CancelBidAction in a catch of Exception. Any exception, including CancellationException, sets watch.value to ErrorResult2 with formatFailure(e, "Cancel failed") and then returns. Because withContext throws CancellationException when the enclosing scope is cancelled, a routine teardown shows up as a failed cancel and stops cancellation from propagating. That breaks structured concurrency and can leave a misleading error on screen.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave everything else as it is. I prefer that to a separate catch clause or to narrowing the caught types, since any other exception should still end in an error state. This needs an import of kotlinx.coroutines.CancellationException. Other jobs with the same catch-all pattern probably need a look too. A test should cancel the scope during the IO call and check that the exception propagates and watch.value is not set to ErrorResult2. A second test should check that an ordinary exception still produces the "Cancel failed" error.